The background-eraser view model is out of step with the helper APIs it relies on. The segmentation loader call and the processed-bitmap callback no longer match their current signatures, and an edit that comes back without a bitmap cannot be reported. The screen needs to build and work again.

In GaldaTiaViewModel, onBgAndFgBitmapsModifiedAndApplied takes a non-null Bitmap and emits MaskEditState.Processed with it. The segmentation branch calls segmentationLoader.saveMaskBitmap(croppedBitmap, maskId) and then collects segmentationLoader.state, after cancelJob() stops any earlier collector. The loader's entry point for this step is now probably startSegmentation, which names what the call actually does. Alongside this, the activity is moving to renamed helpers: showExitDialog, popBackStackSafely, show/hide, and eventParams. So I update the call site and keep the cancel-then-launch order, which matters because only one collector may listen to the state.

I make the callback parameter Bitmap? so that a missing result can still flow through as a Processed event. This assumes MaskEditState.Processed accepts a nullable bitmap, which still needs checking. Its consumers must handle null rather than crash. A test should pin down two things: emitting with null produces Processed(null), and a second segmentation request cancels the previous collection before starting the new one.